When a state listener registers with a freshly created LogosStateManager, whose state has not been loaded yet, it should be told exactly once which state it starts with. That first reload should not reach it as a separate, extra change. Listeners depend on a clean "old <- null" start.

Today registerStateListener puts the listener into `listeners` with addIfAbsent outside any lock. Only afterwards, inside `synchronized (this)`, does it call getCurrentState(false) and send stateChanged(state, null). A new manager reloads its state on first access, and that reload notifies the listeners registered so far. By then the newcomer is already in the list, so it probably receives the reload notification as well as its own initial one. The add and the initial call are also not atomic with respect to each other.

I will do everything under the monitor. First fetch the state, so any reload only reaches the existing listeners. Then, if the listener is absent, send it that state with a null previous state and add it. A listener that is already registered gets nothing. In CategoryTest, a second manager built from admin.state() registers and unregisters the same listener, so exactly one extra "Debug<-null" must show up before admin's own registration.